Google and social sign-in on the starting screen can fail and leave the user stuck. If Google needs the user to grant consent, nothing is shown to them. If token retrieval fails, an empty token is still sent as a login. If the cart response is not 200/201 or cannot be parsed, the user never reaches the address check. Some JSON parse failures leave the progress spinner up forever. Sign-in should show the consent screen when Google asks for it, and tell the user when sign-in fails. A cart problem should not block the flow, and the spinner should always go away.

Right now the Google token task catches UserRecoverableAuthException, logs it, and calls e.getIntent() without doing anything with the result. The consent screen never appears. Every caught exception falls through to an empty string, and onPostExecute passes that straight to sendSocialLogin as code, access token and id token, all three the same value. The backend gets a login with an empty token. Login can't succeed, and the user gets no clear reason for it.

For the consent case I keep the intent and start it. doInBackground runs off the main thread, so I post the startActivity call through runOnUiThread. I use a plain startActivity rather than startActivityForResult. Calling it with a result code would need a new request code and handling in onActivityResult. Retrying after consent is a separate concern. In onPostExecute I guard on a null or empty token, show a "Google sign-in failed" toast, and return early. The comment in doInBackground should then say the empty string is not sent.

In the OkHttp callback, loadCart only acts when the code is 200 or 201. On any other code it does nothing, and on a JSONException it just logs and stops. The dialog stays up and checkAddress is never reached. I add a small helper, proceedWithoutCart. On the UI thread it dismisses the current dialog and calls checkAddress, catching IOException, which checkAddress declares. I call it from both the catch and a new else branch. The cart stays cleared in those cases, and the address check follows either way. I mirror the behaviour the code comment attributes to Login_Activity, though I still want to look at that class to confirm it behaves this way. In checkAddress's JSON catch I add dismissProgressOnUi so the spinner doesn't hang. In sendSocialLogin, a JSONException while parsing the success response currently leaves the dialog up. I dismiss it there and show a "Login failed" toast, again on the UI thread, since these callbacks run on OkHttp threads.

progressDialog is a private static field. Each of checkAddress and sendSocialLogin replaces it and shows a new dialog. A static field holds onto a dialog, and through it probably an Activity context, beyond this instance. It would also be shared with any other instance of the activity. I make it an instance field. The dismiss helpers reference it through the outer instance anyway. I update the comments that called it "the shared static dialog".

There are edge cases in the dialog handling. proceedWithoutCart dismisses progressDialog and then checkAddress creates a new one. That order matters, or I would dismiss the fresh one. Because the field always points at the most recent dialog, a dismiss from a late callback acts on whichever dialog is current. That is the existing design, and I leave it alone. If the activity has finished before a runOnUiThread dismiss runs, the dismiss could misbehave. That risk already exists in the current code, and I'm not addressing it here. startActivity with the consent intent after the activity is gone has the same caveat.

Tests should pin down several things. An empty or null token produces the toast and never calls sendSocialLogin. A UserRecoverableAuthException leads to the consent intent being started. A non-2xx cart response and a malformed cart body both dismiss the dialog and move on to checkAddress. Malformed JSON in checkAddress and in the social-login response leaves no dialog showing, and the latter shows the failure toast. Most of this probably needs a mocked OkHttp server or Robolectric, since the logic lives inside callbacks.